Nothing checks today that the splash screen fetches the in-app survey file once the user has accepted the privacy terms. The survey lives on the resource server that the app is configured to use, under the "gzy/" folder, named after the app's own name with a ".json" ending. If the path or the name drifts, the survey silently stops appearing and no test fails. We want a test that shows starting the app requests exactly that file from the configured resource server.

The splash tests already drive SplashActivity through setup, with the privacy flag "splash_accept_privacy" set in KvStore, and wait for the next screen with awaitNextScreen. Nothing in them watches network traffic, so the survey request goes out unchecked. The address is not fixed in code: it comes from the R.string.resource_server_url resource. The file name comes from R.string.app_name. I build the expected path from those two resources plus "gzy/" and ".json", not from a hard-coded string, so the test follows the settings rather than restating them.

The simplest way to see the real request is a local HttpServer from com.sun.net.httpserver. I bind it to 127.0.0.1 on the port parsed from the configured URL with Uri.parse and getPort. The handler records every request path in a CopyOnWriteArrayList, because the handler runs on the server's threads while the test thread reads the list. It answers 404 with no body, so the app sees that the survey is missing and carries on rather than parsing anything. This assumes the configured URL names an explicit port. If it does not, getPort returns -1 and the server cannot bind there, which still needs a look. The server is stopped in a finally block so a failure does not leave the port held for later tests.

The fetch probably runs in the background after the splash moves on, so after awaitNextScreen I poll for up to 100 rounds of 50 ms until the expected path shows up. The assertion message prints every path that was asked for, so a failure shows what the app requested instead. The new imports are Uri, HttpServer, InetSocketAddress, List and CopyOnWriteArrayList.